The offer-list fragments each build their data in a private getData() method. In that method the local list is called imageItems, but it holds no images. It holds CallDataProvider or GDataProvider entries: offer names, descriptions, prices, details, validity and dial codes. The name misleads anyone reading or editing these long lists, for example when adding a new offer. I want the list variable in every such getData() to have a name that matches what it holds. The offers, their order, and the way they appear on screen must stay exactly as they are.

In this fragment, getData() creates a final ArrayList<CallDataProvider> named imageItems. It appends about thirty offers, each built from six strings: name, description, price, details, validity and dial code. It then returns the list. Nothing in the method involves images, so the name is probably left over from a grid or gallery template. Other fragments built the same way carry the same name: GFragmentU and GFragmentPtcl with GDataProvider lists, and CallFragmentZ with CallDataProvider. The fix is a naming cleanup that should cover all of them at once, so the codebase reads consistently.

I am choosing the plain name items. A more specific name such as callOffers or dataPackages would fit one fragment but not the others, because some lists mix call and data bundles. The method name getData() and the list's element type already state what the list contains. Renaming getData() itself or the provider classes would reach into callers and the adapters, which is more than the problem needs. Because imageItems is a local variable, the rename stays inside each method body. That covers the declaration, every add call and the return statement, with no effect on fields, callers or the adapter.

I also have to keep each entry's arguments exactly as they are. The comments in this method say prices are free text that the adapter renders as "Rs. <price>/-". They also say leading and trailing spaces, and words like "+Tax" or "(load)", show up on screen. So values such as " 120 ", "55. " and "1560 (load)" must pass through unchanged. The "N/A" dial codes on the Prime entries go to the detail screen unchanged as the "code" extra, so they stay too. Whether any of these strings need correcting is a separate content question for its own review. It should not be mixed into a rename.

Order matters as well. In CallFragmentZ, a comment notes that inserting or removing an entry shifts every later offer between even and odd positions, which the layout depends on. This kind of change must therefore not reorder, add or drop anything. A mechanical substitution of the identifier, checked line by line, is the safest approach. The odd extra indentation on the declaration and return lines in this method is whitespace only, and I can leave it alone.

Beyond the four fragments I know about, other fragments were probably copied from the same template. I will search the project for imageItems and rename any remaining getData() locals the same way. I also need to check that no class already has a field called items that the new local would shadow in a confusing way. Since each list is created and returned inside the method, shadowing would not change behaviour, but it is worth a glance.

A test, if added, should pin down that getData() returns the same list as before. That means the same count, and the same name, price and code at each position, including the whitespace in prices like " 120 " and the "N/A" codes. A snapshot comparison of the returned list, or simply compiling and checking that each screen renders the same offers in the same order, is enough for a rename of this kind.